The circular-dependency check rejects valid agent graphs. When two agents both depend on a shared agent, a diamond shape, the check throws as if there were a cycle. Only real cycles, where an agent is reached again along its own dependency path, should fail validation.

In checkCircular, the child is marked visited before its dependencies are walked, and its entry in resolvedAgents is never cleared afterwards. Meeting an agent that is already in that set counts as circular. So in a diamond, where A depends on B and C and both depend on D, the second visit to D through C is reported as a cycle. That is a false positive. The set is really tracking "seen anywhere in this walk" when it should track "on the current path."

My fix is the usual backtracking step: remove the child from resolvedAgents once its dependencies are done. It has to happen on both exits, the early return when getDependencies() is null and the normal end after the loop. I would rather do this than add a second, separate visited set. I also need to update the Javadoc to say "on the current path." A thrown exception leaves entries behind, so I still need to check whether resolvedAgents is reset before each validation. A test should cover a diamond that passes, a direct cycle and an indirect cycle that both throw, and a case-insensitive match on the parent's name.